LibraryContentLambda and several other Compose restart lambdas in the app are typed against the unclear interfaces jc.e_2, jc.a_2 and jc.c_2. Their callback fields carry those types too. A reader can't tell what arity each callback has, and the classes don't line up with the function types the Compose runtime and Kotlin callers pass around. The wanted outcome is that these restart lambdas and their stored callbacks use the standard Kotlin function interfaces for their arity. The code should then read plainly and fit the rest of the call chain, with the same runtime behaviour.

LibraryContentLambda implements jc.e_2 and stores its callbacks as jc.a_2 (onClick, onLongClick, onDismiss) and jc.c_2 (content). Its invoke casts arg1 to Composer and reads arg2 as a Number, so it acts as a two-argument function. The callbacks that take no input fit a zero-arity type, and content probably takes one argument. So jc.e_2 probably corresponds to Function2, jc.a_2 to Function0 and jc.c_2 to Function1. I'll swap in kotlin.jvm.functions.Function0/1/2 and import them.

A field comment says both branches of invoke make the same call, and each branch copies every field into locals. Those local declarations change type along with the fields. The call to cardFilePoolCard and the changedFlags handling stay as they are. I'm keeping the interfaces raw, without generic parameters, as the other restart lambdas already do. Adding generics here alone would be inconsistent and gives nothing at the call site.

This can't be done for one file alone. ComposableInvokeAdapterD, FormContentLambda, AppsAndWidgetsLayoutContent, FocusFieldContent and ScreenContentLambda need the same change. ScreenContentLambda also needs its casts moved to Function0. FocusFieldContent's comment about same-typed neighbouring parameters should then name Function0.

Whoever builds LibraryContentLambda and assigns its fields must now pass Function0/Function1 values. cardFilePoolCard's own parameter types still need a look to confirm they expect those types. I also need to check whether jc.e_2, jc.a_2 and jc.c_2 are used elsewhere, or only as aliases of the Kotlin interfaces. If they are separate interfaces, any mixed use would compile until the casts fail.

A test should invoke the lambda with a Composer and an Integer and check the target is called with the stored callbacks unchanged. It should also check that a Kotlin lambda fits into each field without a cast.